Offline translation currently runs whenever the engine can handle a language pair, even if the user never downloaded that pack. It should refuse until the target language's pack is downloaded, then work, and refuse again once the pack is removed. The refusal message should name the missing language.

Right now the offline engine only checks whether it can handle the pair at all. en-es goes through Apertium whether or not "es" was ever downloaded, and a pair it can't handle fails with "No offline translation from en to fr". That means the pack download and removal flow has no effect on offline use, and the user never learns what to download. I want the pack manager to look at its downloaded topics before handing off to Apertium. When the target is missing, it should report "Language pack not downloaded: <target>". Checking there is better than checking inside the engine, because the subscribe and unsubscribe state already sits in the pack manager's topics.

Tests need to cover the whole round trip. en-es is refused before the pack is subscribed, gives "Hola" after subscribeTopicNoRetry("es") lands, and is refused again after unsubscribeTopic("es"). The main-screen fallback test for the refused en-fr pair has to expect the new toast text. Its comment should say the pack was not downloaded, and it should still confirm that nothing is saved and the loading view is gone.